Call sites that turn stored byte tables into strings reach the string decoder in inconsistent ways. In some files it goes through the accessor `impl`, and in others through an alias import named `StringFogHolder`. We want every caller, including the license client, to use the decoder's `stringFog` accessor directly under the class's own name. This keeps reading and searching the code uniform.

In this client, `baseUrl`, `jsonMediaType` and the names of the two named headers in the request builder are all produced by `StringDecryptor.impl.decrypt(...)`, each with a pair of byte arrays. The header values stay as they are: one is decoded and the other is the literal "Bearer $token". Other files do the same thing differently. Some import `app.crypto2.StringDecryptor as StringFogHolder` and call `StringFogHolder.impl`. So there are two names for the same holder and one accessor name used everywhere. I'm moving every caller to `StringDecryptor.stringFog.decrypt`. That includes the auth-token client, the speaker route tags, the offline model downloader and the license manager, where I also drop the alias import.

Here I only swap `impl` for `stringFog` at each decrypt call. The byte arrays, the argument order, the header wiring and the response handling stay exactly as they are, so the decoded strings shouldn't change. I still need to confirm that `StringDecryptor` exposes `stringFog` with the same `decrypt(ByteArray, ByteArray)` signature and the same instance as `impl`. I also need to check whether `impl` has other users in files I haven't touched. If it does, I keep it or update those too, so nothing is left calling a removed member. A good test decodes `baseUrl` and `jsonMediaType` before and after and checks they are equal. It should also check that the request built by this client carries the same URL, media type and header names.